The home screen observers that show or hide the refund section call setVisibility with raw numbers, 0 and 8, and need a comment to explain that these mean visible and gone. That is hard to read and easy to get wrong when someone edits the refund, médecin traitant or medical synthesis panels. The visibility calls should say what they mean by name, so the intent of each state is clear without a comment. The behaviour of the screen must stay exactly the same.

In RefundStateObserver, a HasRefund state sets layoutRefund, cardViewRefund and tvRefundTitle to 0, and a NoRefund state sets them to 8. A comment explains that these numbers stand for VISIBLE and GONE. After either branch, tvRefundRetry and btRefundRetry are set to 8. Any other state returns early and leaves every view alone. The logic is fine. The problem is only readability: the numbers depend on a comment to mean anything, and MedicalSynthesisObserver carries a similar comment.

I'll import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. Then the explanatory comment can go. View.VISIBLE is 0 and View.GONE is 8, so nothing changes at runtime. I'm keeping the comments that explain intent, such as the one saying both states hide the retry views and the one about the early return. Local constants or a helper would add indirection for no gain; the framework constants are the standard vocabulary. INVISIBLE doesn't come up anywhere here, so I'm not tempted to mistype GONE as INVISIBLE.

The same cleanup belongs in MedecinTraitantObserver, ShowRefundError, ShowMedecinTraitantError and MedicalSynthesisObserver. Each needs the import and the same mapping, and the comment in MedicalSynthesisObserver can go too. Other files probably use raw values as well and are worth a search. I need to keep every mapping exact, especially where a branch mixes values, like the retry views that stay GONE while content becomes VISIBLE. A test for this observer should check that HasRefund shows the layout, card and title while hiding the retry text and button. It should check that NoRefund hides all five views, and that an unrelated state leaves them untouched.